The leaf properties dialog and the valritra-related code around it still refer to the valritra type enum by an outdated name and rely on the app's own Intrinsics and ListUtils helper classes. Those helpers are also imported inconsistently: the dialog takes ListUtils from one package, while other valritra code takes it from another. I want these classes to refer to the layout package's enum as LeafValritraType and to use the standard Kotlin runtime helpers. That gives the code one consistent set of dependencies that matches what the layout code exposes. Dialog behaviour must not change.

The dialog currently imports Intrinsics from app.collections and ListUtils from app.util. It uses ListUtils.listOf to build the five checkboxes (second, first, third, fourth, fifth) so it can call jumpDrawablesToCurrentState on each restored box. Its findValritraType scans ValritraType.values() for the constant whose getResId matches the group's checked id and falls back to LEAF_VALRITRA_NONE. barCountFor switches on that enum, and its default branch throws for an unknown constant. The wrappers are a problem because their package is not consistent: other valritra classes import ListUtils from app.collections, not app.util. The enum's old name also needs to become LeafValritraType in window.layout.

Rather than consolidating the custom wrappers, I am pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Those are the functions the wrappers mirror (listOf over an array, collectionSizeOrDefault, toBooleanArray, contains, throwIndexOverflow, checkNotNullParameter), so call sites keep their shape. I should confirm that the Kotlin stdlib is on this module's classpath. The enum constant names, such as LEAF_VALRITRA_NONE and the HOR/WER levels, stay the same. That means the switch cases in barCountFor and the fallback logic carry over untouched, and only the type name in signatures, loops and returns changes.

The same edits have to reach ObnoniaBarsVisibility, which duplicates the lookup, LeafValritraController for the helpers, and CheckboxVisibility for the helpers and the enum. SlidingWindowBuilder also needs them, because leafProp.getValritraType() now yields the new type. Any remaining references elsewhere still need a project-wide search. Tests should pin down four things. An unmatched checked id must still resolve to LEAF_VALRITRA_NONE in both lookups. barCountFor must keep its 1, 2 or 3 mapping in agreement with ObnoniaBarsVisibility. CheckboxVisibility.applyPreset must treat a null match as neither level. The restored checkbox flags must come through with the same order and values.